Across the core expression code, many classes spell out fully qualified names inline: java.util.List, java.util.ArrayList, java.util.Locale, java.util.regex.Pattern, and project types such as DatasetIdentity, ExprPrefixResolver, OperandKind and RuleDefinitionException. This happens even where the class already imports neighbouring types. The long names make conditions and expressions hard to read, they push lines past a sensible width, and they give the files an inconsistent style. The names should be imported once at the top and written in their short form. Behaviour, messages and public signatures must stay exactly as they are.

BareWordAdvice already imports Objects, ExpressionPrinter and Expr, but it still writes several names in full wherever they are used. These include java.util.List in the instanceof checks in holdsBareWord and holdsTemplate, java.util.ArrayList where the quoted spelling is built, java.util.Locale.ROOT in the case fold, and java.util.regex.Pattern in the PLAIN_PREFIX_NAME field. On the project side, quotedText reaches net.ralsania.corej.core.exec.DatasetIdentity and ExprPrefixResolver by their full paths, and it compares against net.ralsania.corej.core.expr.OperandKind the same way. Nothing is broken. The cost is readability, because the conditions that matter, such as the kind checks and the "--" test after resolving, are buried in package paths.

The fix is to add imports for ArrayList, List, Locale, Pattern, DatasetIdentity, ExprPrefixResolver and OperandKind, then shorten each use. I want each import to go into its matching group: java.* in one block, then the net.ralsania imports in alphabetical order, then the jspecify annotation import that is already there. That keeps the header consistent with the rest of the codebase. One alternative is a wildcard import such as java.util.*. I'd rather not, because explicit imports show exactly what the file depends on, and the existing files already use them.

Before each short name I need to check for a clash. BareWordAdvice refers to Expr.Lit, Expr.Ref and Expr.LitKind only through the Expr qualifier, so adding List or Pattern shadows nothing. OperandKind is in a different package from this class, so it really needs an import and can't be treated as a same-package name. Any name used once should still come through an import rather than stay qualified, so the file reads the same throughout.

The same cleanup belongs in the sibling classes that show the pattern. OperandClassifier uses java.util.Locale.ROOT in its wildcard test. Kernels uses java.math.BigDecimal and java.util.Objects. BoolListVector uses java.util.List and ArrayList in its row materialisation and constructs net.ralsania.corej.core.expr.RuleDefinitionException inline. RuleLanguage uses inline List, ArrayList and Set, and its javadoc links FunctionRegistry by full name. DefineNeed uses java.util.List.<String>of(). In each of these I add the import and shorten the use. RuleLanguage also gains imports for reflection, Collection, Function and some model types. Those are probably tied to code further down that file that I'm tidying too, and I still need to check that each added import is actually used so no warnings appear. For DefineNeed I have to confirm whether List is already imported before shortening the explicit generic call.

There are a few edge cases. In a javadoc {@link}, a short name only resolves if the import exists, so FunctionRegistry needs to be imported in RuleLanguage, and it appears to be already. The explicit type witness in List.<String>of() must stay, because it pins the element type in the conditional expression. Locale.ROOT has to remain on both toUpperCase and toLowerCase so that case folding does not depend on the default locale. The error message text in Kernels.count and BoolListVector.reduce must not change by a single character.

No test should change, since behaviour is identical. A clean compile with no unused-import warnings is the main check, and the existing suites then confirm the rest. Those cover bare-word advice, for example a list like [a, b] being advised as quoted strings with upper and lower folding, the operand classification of names containing "xx" or "--", and the per-row versus broadcast guard in BoolListVector.reduce. If the advice spelling lacks a test for folded output under a non-root default locale, that would be a worthwhile one to add.